When casting a short video to a TV, the loading overlay stays on screen after the cast is sent, and when no device is found the "use mini program" fallback is offered even for a short video, not just a movie. The overlay should close after casting, and the fallback should appear only for movies.

Two things are wrong in the short-video path. In the branch that calls jaltaTia.cast with shortVideo.video_url, nothing hides the loading overlay, so SPLoading probably stays visible until something else dismisses it. I will call SPLoading.getInstance().hide() right after the cast call. I am not putting it inside the empty callback because I don't know when, or whether, that callback fires. One edge case still needs a look: the cast may complete asynchronously, so the overlay could close before the TV confirms. The other paths probably hide the overlay already and should be checked for consistency.

In the "not found" sheet, the mini program button is added whenever config and config.airplayWeapp are non-null. The mini program handoff probably only makes sense for a movie, so I will also require movie != null and update the comment to say so. The tv_version button and the help text are not affected. A test should check that the mini program option is missing when a short video is being cast and still present for a movie.